An activated user who opens the home page without a stored activation flag (for example on a first visit) still gets sent to the "/activate" page. The activate page should never appear for a user who has already activated.

In the home page's `userRefresh` callback, `isShow` is read from the app SP key "show.activation" at the top, before the `user.isActivation()` branch runs. That branch probably records the user's activated state under the same key, which would fit the new test waiting for the flag to turn true. Because the read comes first, a user with no stored flag is judged on the stale value. The later check, which looks at the store init's activation config "1" and the version gate, can then open the activate page even though the user is activated.

I'll move the SP read to just after the `isActivation` branch, so the decision uses the freshly written value. I prefer this to putting a direct `user.isActivation()` test into the condition, because the change stays minimal and the rest of the condition is left alone. For a null user, the flag is still read from the SP as before.

The test removes the flag and activates player02 with code WELCOME8 via /mb/activation. It then opens home and waits for the flag to become true. Finally it drains every started activity and asserts that none carries a URL ending in "/activate". It wraps the extra in `String.valueOf` so a missing URL doesn't throw.